When a classroom material has both a YouTube video and a form, opening it brings up two pages, but both show the form instead of one showing the video and one the form. Opening such a material should open the video page at its YouTube watch address and the form page at the form's address, video first. Materials that mix attachments are common, so students currently cannot reach the video from them.

In GoogleClassroomHomeActivity, the video branch of opening a material puts the watch address under "VIEW_URL" in a shared bundle. It then passes that same bundle object to WebFragmentFactory.newInstance and shows the fragment. A missing id shows the error toast instead. The form branch probably writes its own "VIEW_URL" into the same bundle afterwards. Because the video fragment holds a reference to that bundle as its arguments, the later write overwrites its URL, so both pages end up with the form address.

The smallest fix is to give the video fragment its own copy, Bundle(bundle), at the moment it is created. Building a brand-new empty bundle there would drop any other keys the shared bundle already carries, so copying keeps them and only detaches the URL. I could change the form branch instead, but then the video fragment would still be exposed to any later writes to the shared bundle. Copying at the point where a fragment is handed the bundle is the safer spot. The other attachment branches probably reuse the same bundle too and still need a look.

The test should open the classroom and open a GCMaterialsItem that has both a GCYoutubeVideo with id "v1" and a GCFormItem. After the main looper idles, it should collect the VIEW_URL of every WebErrorFragment in the fragment manager. The result should be exactly the YouTube watch address followed by the form address. That pins down both that the URLs are distinct and the order they open in.